The six-byte header read in the PCL package is labeled as row and column bounds, flags and a reserved byte. In practice those bytes describe a color configuration. Because the names are wrong, code that consumes the header misreads it. The fields should carry names that match what each byte actually means.

Right now TagHeader.parse copies six consecutive bytes into rowStart, rowEnd, colStart, colEnd, flags and reserved. Those names suggest a clip rectangle. The bytes are really a color-setup block: color space, encoding mode, bits per index, and bits for red, green and blue. That is the order PCL uses when configuring image data, so I'm probably dealing with that record. The offsets stay the same, and so does the raw byte storage. Only the meaning changes, so I'll rename the fields in place instead of wrapping them or adding accessors. A wrapper would hide the error rather than fix it. The values stay signed Java bytes, so anything above 127 will read as negative. Callers that do arithmetic on the bit counts will probably need to mask with 0xFF, and I should check each of them.

Every reference to the old field names elsewhere in the project has to be updated. Any code that treated these bytes as geometry needs a closer look, because its logic may be wrong and not just badly named. A test should parse a known six-byte sequence at a nonzero offset and assert that each new field gets the right byte.